Two things go wrong on the stay history screen when a custom date range is in use. Opening a member's orders from the list drops the custom start and end, so the detail screen can't show the same period. Separately, picking "custom" and then dismissing the pickers before an end date is chosen wipes the range already in effect, even though the label still shows it. The user should see consistent data: the selected period carries over to the member screen, and an abandoned custom choice leaves the current range untouched.

Right now the item click builds an intent for OtherOrderAty carrying memberId, name, type and the date key, but not start and end, so a custom range is lost on the way. I'll put start and end in as extras. Whether OtherOrderAty reads them and passes them to its own query probably needs a look in that screen. The second problem is in the ChooseDatePop callback. onDate clears start and end and overwrites date before it even checks for "custom". In the custom branch nothing is queried until the end picker returns, so cancelling the start or end dialog leaves the fields cleared and date set to "custom", while tvDate still shows the old range. The next query, say from switching tabs, then uses state the user never confirmed.

I could restore the old values when a dialog is cancelled, but the picker callbacks may not report cancellation, and it's simpler to change nothing until a choice is final. So the clearing and the date assignment move into the preset branch, and the custom path sets date along with start and end only inside the end-date callback, next to the label update and query. A test should choose custom, cancel the first picker, and check that the label still shows the earlier range and that a later tab switch counts with that range. It should also check that the member intent carries start and end.